The load-more flag in the grid products screen is called thereIsError, but it means the opposite. It starts true, stays true when a page loads, and is set to false when a page fails or the device is offline, after which the toast and loadMoreFail path runs. So a reader sees "if there is an error, the load is complete." The request and array locals have leftover names (movieReq, stuArray) that say nothing about products. I want names that read correctly, with no change in behaviour, so the pagination logic can be trusted at a glance.

Today getFromJson builds a GET request for a page of category products, parses the products array with Gson and appends it to listProducts. The load-more callback passed in checks thereIsError: when it is true it calls loadMoreComplete, and otherwise it resets it to true, shows the no-connection toast and calls loadMoreFail. runAsFailed sets the field to false before running the callback, and it is used on the offline branch and, as the comments say, when a page fails. So the field is really a "this page loaded" flag whose name says the reverse. That inverted name is the whole problem. The javadoc on the field already describes it correctly; the identifier contradicts it.

I could fix the semantics by flipping the values so that thereIsError becomes true on failure. That would touch every assignment and both branches of the check, and an easy slip would change which adapter call runs. Renaming to pageLoaded keeps every value and branch exactly as it is and makes the code read truthfully: if the page loaded, complete; otherwise reset, toast and fail. The initial value true also reads naturally as "nothing has failed yet." I also rename the comments in the load-more block and in getFromJson's javadoc that mention the flag by name, so they don't point to a field that no longer exists.

The same pattern, with the same field, the same runAsFailed and the same inverted check, exists in VideosFragment and ProductsFragment. I rename the field there too so all three screens use one name for one idea. Leaving them inconsistent would bring the confusion straight back. While I'm in getFromJson I rename movieReq to productsReq, including where it is handed to addToRequestQueue, and stuArray to productsArray. These are local names only. The request tag "json_obj_req" stays as it is, so any cancellation by tag elsewhere is unaffected, though that probably deserves a quick check.

No behaviour should change. A test, or at least a manual check, should confirm three things. A successful page still ends in loadMoreComplete. Going offline or a failed page still shows the toast and ends in loadMoreFail. After a failure the flag is back to true, so the next successful scroll completes normally. Since this is a field rename, the compiler catches any missed reference to thereIsError inside each class. I should still search the project for the old name in case anything outside these classes reads it.